The Room database implementation class no longer matches the rest of the data layer, so the project does not build. It asks each DAO implementation for its required type converters through a getter call that those DAOs do not offer in that form. Its two auto-migration overrides also use parameter and return types that do not line up with what the base database class expects. The class needs to compile against the current DAO implementations and base class, with the same behaviour as before: an empty converter list for each DAO, no auto-migration specs and no auto-migrations.

The database implementation class builds a map in getRequiredTypeConverterClasses. For each of the nine DAOs (BookInformationDao through FormattingRuleDao), it stores the list returned by calling getRequiredConverters() on the matching _Impl class. The DAO implementations keep that list on their companion objects. BookVolumesDao_Impl, for example, declares a public companion val requiredConverters that returns emptyList(). From Kotlin, a property like that is read by its name, not through a generated getter method. So each of these nine calls refers to a function that does not exist, and the class fails to compile. The other DAO implementations probably follow the same companion pattern, but I still need to check each one.

The auto-migration overrides have a separate problem. getRequiredAutoMigrationSpecClasses declares a return type of Set<KClass<Any>>. createAutoMigrations takes a Map<KClass<Any>, Any> and returns a list of a type named n2.a_2, and it is unclear what that type is. Both methods are marked override, but these types do not match the variance-aware signatures the Room base class probably declares: KClass<out AutoMigrationSpec> for the spec classes, AutoMigrationSpec for the spec instances, and Migration for the result. I will import AutoMigrationSpec and Migration from androidx.room.migration. Then I will write the return type, the local set and list, and the parameter type in those terms, so the overrides are real overrides and the code no longer depends on the unclear name.

For the converters, one option is to add getRequiredConverters() functions to every DAO companion so the existing calls resolve. I prefer to read the existing requiredConverters property directly. The property is already the public surface of those classes, and adding a parallel function would give two ways to ask for the same list. Reading the property keeps the map-building code a simple one-to-one list of the nine DAOs and leaves the DAO files alone.

The behaviour should stay exactly as the doc comments say. getRequiredAutoMigrationSpecClasses returns a new, empty set on every call. createAutoMigrations returns a new, empty list no matter which specs are passed in, including an empty map. Both local collections are created freshly inside each call, so a caller that mutates one result cannot affect the next. The converter map still gets exactly nine entries, one for each DAO interface class, and each value is whatever that DAO's companion reports.

Other code also has to follow the new DAO shape. DatabaseAccessTask currently calls static create…Dao(database) helpers on LightNovelReaderDatabase_Impl for modes 0 through 7 and the default case. It should construct the _Impl classes directly with the database, using a wildcard import of the dao package. The mapping has to stay the same: mode 7 gives the book record DAO and anything else gives the formatting rule DAO. The abstract LightNovelReaderDatabase, with its nine abstract DAO accessors and its synchronized getInstance, is the class this implementation extends, so its accessor names should match what the implementation overrides elsewhere in the file.

A test should create the database and check four things. getRequiredTypeConverterClasses has exactly the nine DAO interface classes as keys, and each one maps to an empty list. getRequiredAutoMigrationSpecClasses returns an empty set, and two calls return distinct instances. createAutoMigrations returns an empty list for an empty map. Finally, each DatabaseAccessTask mode returns an instance of the expected DAO implementation, and an out-of-range mode falls through to the formatting rule DAO.